The home screen's demo data is thin. Only two special-topic tiles show in the topic grid, and the last page of recommended goods holds a single item. That leaves the grid layout and the end of the goods paging barely exercised. The seed data should give three topic tiles and a fuller final page of recommended goods, and the home screen tests should check these counts.

Today the home test pins the shouyeZhuantiGridLayout at 2 children. It also expects the recommended-goods list to reach 22 rows once scrolling hits the end. At that point bottomTextView turns visible, and a further pull leaves the count unchanged. In the service test, page 3 of huoquShouyeTuijianShangpinFenye returns 1 item. With the richer seed data, the grid should hold 3 tiles, page 3 should return 3 goods, and the final list should settle at 24 rows. The intermediate count of 21 and the other home assertions (3 daohang entries, 4 banners, 4 guanggao, 4 activities, 11 goods on first load) stay as they are.

I keep the test's structure and change only the expected numbers. The point of the test is still the paging behaviour: the end marker is gone before the last page, visible after it, and an extra pull after the end adds nothing. The 24 must be asserted on both the last pull and the one after it, or that last property loses its meaning. Alongside this, the catering test base probably moves onto a shared community test base, where login and the view-finding helpers now live. Callers such as the order and canteen tests need adjusting to those helpers' new names and signatures.